Several KDoc comments on the generated navigation direction helpers describe defaults wrongly. Some name the wrong entity, and some compare canDeleteFile with the About screen's default as if they were the same flag. Readers rely on these notes when they leave arguments out, so each comment should say what the parameter actually means.

In this directions class, the note on actionGlobalChatsFragment says -1 means "no case is preselected". The parameter is chatId, so it should say "no chat". The note on actionGlobalMediaFragment says canDeleteFile defaults to false "unlike actionGlobalAboutFragment, where it defaults to true". That reads as if the About action had a canDeleteFile flag defaulting to true. Its only parameter is showToolbar, so the comparison is between two different flags and has to name showToolbar.

The same wording problem runs through the sibling direction classes: mismatched entity names such as product, menu, call or code, and intent phrasing like "coming from the profile" or "opened from a chat" that the signatures don't support. Those files need matching corrections so that every copy of a given action carries a consistent description. Only comments change. Signatures and default values stay as they are, so nothing needs a behavioural test. A review or grep across the direction classes should confirm there are no leftover stale phrasings.